The network callbacks in LivePresenter store the server's "msg" text in a local variable named `s`. In the playback course request, `s` names that message string inside the re-login check and then, a few lines later, an int holding the "err" flag. The code compiles, but readers keep stopping to work out which `s` is meant. Please give these locals names that say what they hold, in line with the other presenters that already use `msg`. This is a readability cleanup only: re-login handling, which fragment is notified, and the failure path must behave exactly as they do now.

Each request handler in LivePresenter follows the same pattern. It parses the response with fastjson, checks for an "error_code" key, and reads the code with getIntValue into `int_code`. If the code is negative, it reads "msg" into a String called `s`, passes `s` to startLogin(BaseApp.activity, s) on the first non-null fragment in a chain, and returns. The chains differ between requests: liveFragment alone; liveFragment then openClassFragment; liveFragment, openClassFragment, then lookBackFragment; liveFragment then playbackTimeFragment; and liveFragment, playbackTimeFragment, then lookBackFragment. The playback course handler checks only playbackCourseFragment.

The playback course handler is where the naming causes real confusion. The String `s` is declared inside the `int_code < 0` block. After that block closes, `int s = (int) jsonObject.get("err")` declares a second `s`, and the code then tests `s == 1` to decide whether to call onFaile("加载失败"). The scopes don't overlap, so javac accepts it. But the same name means a message in one place and a status flag in the next, and that is the problem I'm fixing. I'll use `msg` for the string everywhere and `err` for the int. Both match the JSON keys they come from, and `msg` is already the name TopicCollPresenter uses for the same value.

The repeated re-login block suggests pulling it into a helper. I'm not doing that here. Each handler walks a different set of fragments in a different order, so a helper would need some way to pass in the ordered chain. That would change the structure, not just the names, and this task is meant to carry no behavioural risk. I'm also keeping the message in a local instead of inlining getString into each call, which is what DoRecodePresenter does. Several branches use the value, and one local read once is clearer than repeating the lookup in each branch. I'm leaving `int_code` alone for now. It is at least descriptive, and renaming it too would widen the change across every handler without any gain in clarity.

None of the expressions change. The getString("msg") read, the cast on jsonObject.get("err"), the comparison against 1, the order of the null checks, and the early returns all stay as they are. The new names must not clash with anything already in scope in these anonymous Observer callbacks. `msg` and `err` are introduced in the same places the old `s` declarations were. I still need to check that no field or enclosing variable with either name would be shadowed and make a reference resolve somewhere else.

The same naming pass covers sibling presenters, so the project reads consistently. JiangYiPresenter's handouts parameter `pue` becomes `page`, matching the "page" key it fills. MyAskQuestionPresenter's `member` becomes `jsonData`, because it holds the raw response body. DoRecodePresenter's `bean` parameter becomes `beanClass`, since it is a Class passed to Gson. TopicCollPresenter's `int1` becomes `errorCode`. Each one is a local or parameter rename with no change to any signature callers depend on. The handouts parameter name is not part of its call contract.

Testing should confirm that behaviour has not moved. For each handler, a response with a negative error_code should call startLogin on the expected fragment with the exact "msg" text, and nothing else. In the playback course handler, a response with err equal to 1 should still call onFaile("加载失败") on playbackCourseFragment. A compile run plus a search for leftover references to the old `s` in these callbacks will catch any use I missed.